The menu tab test suite still has a test for the official restaurant admission flow. That flow is no longer something the menu tests should cover, and the test ties the suite to the admission screen and its navigation helper. Remove the admission coverage from these tests so the suite only checks the menu features it is meant to exercise.

MenuTabTest ends with theOfficialRestaurantAdmissionSendsAMembershipRequest. That test opens the menu and calls navigateToOfficialRestaurantAdmission on the menu's activity. It then launches the next activity as OfficialRestaurantAdmissionActivity, triggers onRequestClick on its viewModel, waits until the activity is finishing, and asserts that the user's member_request status is "requested". Nothing else in the class uses the imports for navigateToOfficialRestaurantAdmission and OfficialRestaurantAdmissionActivity. The request is to drop admission coverage from this suite, so I remove the whole test method and both imports. Leaving the imports would only keep an unused dependency on the admission package.

I am not touching any other test, and the Dinepass test just above stays exactly as it is. The class's closing braces have to line up once the last method is gone. The other imports, such as assertEquals and LocationManager, might look like candidates for removal too. I leave them alone, because I can't be sure from this spot whether other tests still use them; that needs a look before anyone prunes them. The helper and the activity themselves still exist elsewhere in the project and I don't change them here. If the admission flow still matters, its coverage probably belongs in a test of its own.